LoveFullActivity is hard to read and maintain. Its permission check compares results against a bare zero. Its parameters and locals have meaningless names such as i, ai, apermission and m, and it uses C-style array declarations and a fully qualified View type even though View is already imported. Nobody can tell at a glance what onRequestPermissionsResult or scheduleIdleTimeout receive, or what "nonzero" means in the hasPermissions doc. The code and its doc comment should say what they mean in Android's own terms, so future changes are less error-prone. Runtime behaviour must not change.

Right now hasPermissions walks the array it is given and calls ContextCompat.checkSelfPermission on each entry. It returns false at the first result that is not 0, and true otherwise, including for an empty array. The method works, but the 0 is a magic number. The doc comment says "first nonzero check", which tells a reader nothing unless they already know that PERMISSION_GRANTED is 0. The same opacity runs through the class. onRequestPermissionsResult takes (int i, String apermission[], int ai[]). scheduleIdleTimeout takes int i, which is really a delay in milliseconds passed to postDelayed. onCreate holds the Glide RequestManager in a local named m.

The fix is purely about expressing intent. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Since that constant is 0, the check behaves exactly as before. I will rename the parameters and locals to requestCode, permissions, grantResults, delayMillis and glide, switch to Java-style String[] declarations, and shorten android.view.View.OnTouchListener to View.OnTouchListener because View is already imported. The doc comment on hasPermissions gets reworded to "first permission not granted". I considered going further, for example reading grantResults in onRequestPermissionsResult instead of re-querying via hasPermissions, or naming the literal 25 request code. Both would alter structure or invite behavioural questions, and the existing comment already ties 25 to onResume. So this pass stays a rename-and-clarify only. The loop shape stays as it is too, rather than becoming an enhanced for, to keep the edit minimal and obviously equivalent.

On edge cases, an empty permissions array still returns true. The request-code guard and the postDelayed of startRunnable after 2000 ms are untouched. scheduleIdleTimeout still removes resetRunnable before reposting, so only one reset stays pending. The Glide calls load the same drawables into the same views. The assignment of backgroundView still happens before onResume can post the hide, which the existing comment depends on.

Related files should get the same treatment for consistency. IdleTouchListener should implement View.OnTouchListener instead of the fully qualified form. FBAdsActivity's permission checks should use PERMISSION_GRANTED, with its comment about "nonzero" reworded to match. Similar naming cleanups apply where the ad listener and splash code use vague names. Anything renamed that is referenced elsewhere, such as a public static field, needs its call sites checked so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. hasPermissions should return true for an empty array, true when every permission is granted, and false as soon as one is denied. onRequestPermissionsResult should schedule startRunnable only for request code 25 with all permissions granted. Repeated scheduleIdleTimeout calls should leave a single pending reset at the latest delay. These are probably easiest to cover with Robolectric and a shadowed looper.